Deleting a goods item or an album whose subject overview row does not exist yet should still leave a deleted-flagged overview behind. That way, later lookups report the item as deleted rather than missing. Today this does not happen reliably, because of the order in which the delete steps run.

In delGoods the goods row is deleted through subjectGoodsDao.deleteById, with an assertion that exactly one row went. Only after that does subjectOverviewService.markSubjectDelStatus flag the overview. delAlbum follows the same pattern: it deletes the photos, then the album row, and marks the overview last. The overview service can probably create a missing overview entry by reading the subject itself. By the time it runs here, the subject row is already gone, so the entry for an item without an overview cannot be built from it.

I will move the mark call ahead of the deletes in both methods, so the subject still exists when it is flagged. Reworking the service to build the overview without the subject would be a bigger change. In delGoods a missing goods id still fails the one-row assertion, and since the method is @Transactional, the early mark should roll back with it. The rollback probably depends on the assertion throwing a runtime exception, and that still needs a look. delAlbum already calls getAlbum first, so a bad id fails before the mark.

The test should delete the goods' overview row, call delGoods, and assert that the overview now exists with getDelStatus true.